In the customization list, rows sometimes show another item's content when the list scrolls, because a recycled row view keeps what it was built with. Each row should always display the options for its own position, so users see and pick the right customization.

Right now getView in CustomizationAdapter builds a row's views only when convertView is null. When ListView hands back a recycled row, the adapter returns it exactly as it was first built, and that build was for some other position. Any row reached by scrolling can therefore show a stale item. The content is assembled inside rowContainer at build time and never refreshed for the new position, so recycling alone causes the mismatch.

I'm keeping the change small. I'll store the position a row was built for in CustomizationViewHolder. A recycled row gets reused only when its stored position matches the requested one; otherwise I inflate and build a new row. Rebinding the dynamic contents of rowContainer in place would mean pulling that build logic apart, which is riskier. Building a new row costs some recycling efficiency, and I accept that.

The getTag cast assumes every convertView carries a CustomizationViewHolder, which probably holds if each row this adapter creates sets its tag. I still need to confirm that tag is set before returning, and to check other adapters for the same early-return pattern. A test should scroll so that views get recycled and assert that every visible row shows its own item.